Building and styling a dialog is spelled several different ways across the app: extension calls on the activity or dialog, DialogHelper, bare helper functions, and DialogViews.builder/show. Every dialog should be created and styled through one consistent helper, so dialogs behave alike and are easier to maintain.

In this menu action, the reactivate dialog is built with activity.createDialogBuilder() and styled with dialog.styleDialog(true). Elsewhere the same job is done through DialogHelper.builder/show, DialogHelper.createDialogBuilder/styleDialog, DialogViews.builder/show, and top-level functions such as newDialogBuilder/showDialog or dialogBuilder/styleDialog. The styling and focus behaviour should be identical, but the scattered names make that hard to confirm. I am settling on DialogViews.createDialogBuilder(context) and DialogViews.styleDialog(dialog, focus) as the single pair. Explicit object calls are easier to search for than extensions or bare helpers.

Here I only swap the two calls. Everything else stays as it is: the isShowing guard, setting activity.dialog, the dismiss listener that clears it, and moving focus to the negative button after styling. That focus request has to keep running after styleDialog, which probably shows the dialog. The other call sites and the old aliases need the same update, plus an import check. A test should confirm that Cancel still takes initial focus and that a second press does not stack dialogs.